On the transfer-subscription screen, once the target device is known, nothing happens: the user is never asked whether to move their subscriptions to that device. The screen should then show a confirmation dialog naming the device and the subscriptions involved, so the transfer can proceed.

Right now the companion of TransferSubscriptionFragment only has the static helper c, which launches TransferPopBackStackLambda on the fragment's lifecycleScope so that Done goes back. Nothing handles the moment the target device's DeviceData arrives, so the flow stops there. I'm adding a static helper beside c that takes the dialog, the fragment, the DeviceData and the subscriptions list. It assigns deviceData and subscriptions to the dialog and then shows it on the fragment's childFragmentManager under the tag "transfer_subscription". I keep it @JvmStatic so it has the same shape as c.

I pass the dialog in rather than creating it inside the helper. That way the caller decides how it is built, and a test can hand in its own instance. Using childFragmentManager ties the dialog to this fragment's lifecycle. Subscriptions stay List<*> because the dialog's property is typed that way. Callers that deliver DeviceData probably need wiring elsewhere, and that still needs a look. A test should check that both fields are set before show runs and that the tag is "transfer_subscription".